The book list detail screen ("书单详情") no longer builds against the reworked shared base activity and the background task classes. Its calls for page tracking, source tagging, shelf refresh and parent-page lookup use old names. Its BookGroupSaveTask callback still takes a plain Object. Separately, the screen's action bar click handling already expects a share action, but no share button ever appears, so users cannot share a book list from here. The screen should compile and behave as before with the current base APIs, and it should show a working share button in its action bar.

This screen extends SupperActivity and leans on its helpers in several places. It logs the "BookList_Detail_PV" page view when it opens. It tags the intent with a source code before opening BookDetailsActivityV2. It notifies the shelf after saving a BookGroup, and it fills setParentPage in buildActionRecord. Other callers of the base class now use putPageFrom. So I move this screen to putPageFrom, logPageEvent, sendBookShelfRefresh and getFromAddress one for one, passing the same arguments. The anonymous BookGroupSaveTask also has to change. The task now carries a result type, so onSuccess must take a BookGroup, not an Object, to still override. The other screens do the same thing and keep their existing cast, so I keep the (BookGroup) cast here too. It is redundant now but harmless, and dropping it is a separate cleanup.

The second need is the share button. onActionBarCreate only returns a titled ActionBarConfig, so the bar has no items. But onActionBarClick is written to react to item 0 as share. I build the button by hand rather than through createIconView as the other screens do: an ImageView sized from a 40dp side with a quarter of that as padding, showing icon_share_web, wrapped in an ActionBarConfig.ActionBarItem set clickable and added through getActionBarMenu().addItemView. I still need to check that this method is called once, after the action bar exists. If it runs before then, getActionBarMenu may not be ready, and if it runs twice the bar gets a second share item. It should also be the only item, so that it is index 0.

A test should check four things. The detail page shows exactly one share item at position 0, and tapping it runs the share path. Opening a book still puts the page-from code on the intent sent to BookDetailsActivityV2. Saving the list to the shelf still marks the screen as added and refreshes the shelf. Action records still carry the parent page.